The premium banner's pager adapter overrides pager callbacks under the unclear names b() and a(...), and it calls a device-size helper that is being renamed. It should use the standard PagerAdapter method names and the current screen-size check, so it reads clearly and keeps compiling alongside the other adapters.

The adapter inside PremiumBannerView overrides b() to return items.size() and a(ViewGroup, int, Object) to remove the page view from the container. These are the count and destroy-item callbacks, but the names are unclear. PremiumPagerAdapter is moving to extend PagerAdapter with getCount, destroyItem, instantiateItem and isViewFromObject, and the new InfinitePagerAdapter delegates through those same names. So I rename these two overrides to getCount and destroyItem and leave their bodies alone. The bind code hides desc2 on compact devices through DeviceUtil.isCompactDevice(). I point it at DeviceUtil.isSmallScreen() and keep the same show/hide logic.

Other overrides in this adapter that are not in these hunks probably need the same renaming, and so does its superclass import. I still need to check that isSmallScreen exists with the same meaning. A test should check that getCount equals the item count, that destroyItem removes a View, and that desc2 is GONE on small screens and shows descRes otherwise.